In the wallet's chat-record list, and in the accompany post list, a date that lacks the expected hour part (for example a finish date or creation time of just "2018-06-10") crashes the row instead of displaying it. Such a date should simply be shown exactly as stored, in both the spending and the earnings views of the wallet.

Today, when parsing `getFinish_date()` fails, both catch blocks in `AdapterChatList` call `df1.format(d1)`. At that point `d1` is still null, so the fallback itself throws. The helper that measures how long ago a time was has the same problem. If `sDateFormat.parse(time)` fails, it only prints the stack trace and continues with `begin` null, so `end.getTime() - begin.getTime()` throws. `AdapterAccompany` repeats the null `d1` fallback for `getDating_create_time()`.

Making up a date for something that cannot be parsed would be guesswork. The honest fallback is to show the raw string. So both chat-list catch blocks will set `chattime` to `chatCord.getFinish_date()`, and the accompany adapter will set `peibanreltime` to the raw creation time. The helper will return `time` as soon as the begin parse fails. `end` is formatted from the current time in the same pattern, so it should always parse, and returning early is enough to avoid the null subtraction.

Tests should cover a finish date with no hour in both wallet directions, switching views with `walletget`, and assert that the raw text appears. They should also check that an accompany post with a creation time like "2018-06-02" shows that text unchanged.